The start-with-phone screen has fallen out of step with the rest of the app. It still uses the old shared Compose button and text helpers and an old interaction type. It also reads state fields under names that the view model and interaction handler no longer use. The screen needs to work again with the current shared components and with the interactions the handler expects. Taps on "Agree and continue" and on "Privacy settings" should carry the tapped button's visible text so that clicks can be tracked. Everything users see and how it behaves should stay as it is now.

Right now `StartWithPhoneScreen` and `PrivacyNoticeView` take an `interact: (Interaction) -> Unit` and send `Interaction.Back`, `PhoneNumberChange`, `Done` and `Proceed`. The handler has moved on. It switches over `StartWithPhoneScreenInteractions`, with `Back`, `PhoneNumberChanged`, `Continue` and `KeyboardActionDone`. Its `Continue` branch now calls `viewModel.onContinue()` and then `trackClick(interaction.cta)`, so it needs the button's text rather than a phone number. The handler also writes state through `phoneNumberFormattingPattern`, `isPhoneNumberError` and `continueEnabled`. The screen, though, still reads `phoneNumberFormat` and `hasPrivacyNotice`. The privacy-notice flag is `needConsent` now, so the screen has to read that name as well.

The shared utilities have changed their shape too. `primaryButtonResource(labelRes, showDialog, interact)` gives way to `ButtonPrimary(textRes, onClick)`. Its click lambda receives a value, which is probably the label text, and I pass it along as the cta. `ButtonBack` and `labelledButtonText` take `onClick` instead of `interact`. `annotatedStringParams` takes `text` and `color`. `ChevronButtonDefaults.colorsText` takes `contentColor`. `stringFormatter` is called as a function on `data.title` and `data.text`, not read as an extension property. The complete-profile screen is going through the same move from `primaryButtonResource` to `ButtonPrimary`, so I am following a shared direction, not making up something local.

The one change in behaviour to watch is the progress dialog. Before, `showDialog = inProgress` went into the primary button. `ButtonPrimary` has no parameter like that, so I show `ProgressDialog()` myself, right after the button, whenever `inProgress` is true. I could have folded `inProgress` into `enabled`, but I won't. The existing comment says enabled comes only from `continueEnabled`, and the text field already turns itself off through `enabled = !inProgress`. The dialog has to keep showing for exactly as long as `inProgress` is true.

The privacy-settings button used to pass the caller's `interact` through as it was. Now I resolve `stringResource(R.string.privacy_settings)` once into a `cta` value. I use it both as the label and as the payload of `StartWithPhoneScreenInteractions.PrivacySettings(cta)`, so the tracked text is always what the user sees. I need to confirm that `PrivacySettings` exists in the interactions type and that the handler opens the privacy-settings screen for it. The handler's new `PrivacySettingsActivity` import suggests it does, but the branch itself still needs a look. I keep wrapping the existing lambdas in `remember(interact)` so the field and button callbacks stay stable across recompositions. The keyboard Done action still sends its own interaction, `KeyboardActionDone`, and not `Continue`. The handler only requests an OTP on Done when continue is enabled, so that guard stays where it is. I'll update the comment beside it to use the new names.

Other code also has to be checked. The activity that hosts the screen has to pass a callback of type `(StartWithPhoneScreenInteractions) -> Unit`. Any previews or callers of `PrivacyNoticeView` have to be updated in the same way. The state class has to expose `phoneNumberFormattingPattern` and `needConsent`.

A test should check the following. Tapping the primary button sends `Continue` with the "agree and continue" text. Tapping privacy settings sends `PrivacySettings` with the privacy-settings string. IME Done sends `KeyboardActionDone`. Typing sends `PhoneNumberChanged` with the raw text. Back sends `Back`. The progress dialog shows only while `inProgress` is true, and the button's enabled state follows only `continueEnabled`. The privacy notice shows only when `needConsent` is true. The mask follows `phoneNumberFormattingPattern`.